The practice-deletion callback in PracticeViews, and the retryable callback in the swing analysis screen, still override the old failure and delete-response hooks. The shared API callback now uses general error and success hooks, so these subclasses must follow it. Otherwise deletion results and retry handling no longer run.

Today the delete callback in PracticeViews overrides onFailure to forward the exception to onResponseFailed. It overrides onDeleteResponse to remove the local practice through PracticeManager.deletePractice2 and then invoke onResponseSuccess. The callback base class probably now names these hooks onError and onSuccess, so these overrides either fail to compile or are never called. If they are never called, the server deletion succeeds but the local practice stays and the UI never hears back. The fix is a rename only. The bodies stay the same, including the super call in the error path and the ordering the doc comment describes, where the local delete happens before the success callback.

SwingAnalyzeResultActivity has a RetryableApiCallback with the same onFailure override that shows retryView, and it needs the same rename. Other subclasses across the project probably still need a search for the old hook names. A test should check two things. A successful delete response removes the practice before onResponseSuccess fires. An error invokes onResponseFailed with the exception.